The back label in AppToolBar shows the wrong text. When a layout sets both the back text and the subtitle, the back label repeats the subtitle instead of showing its own string. It should show the resource given for the back text, and show nothing extra when that attribute is unset. Separately, the toolbar's view lookups and click-time helpers go through helpers with unclear names, such as f_2.r. Other binding code in the project is moving to the standard view-binding lookup and Kotlin intrinsics, and the toolbar should read the same way.

AppToolBar reads its styled attributes by position. The comment there says the indexes must follow the attribute order in R.styleable.AppToolBar. Today backTextResId reads index 3, and subTitleResId also reads index 3, so both fields get the same resource id. That explains the symptom: the back label takes the subtitle's string. The other reads use 0, 2, 3 and 4, which leaves 1 as the only free slot. That makes 1 very probably the back-text attribute. Before I commit to it, I still need to check the declared order in the styleable.

The fix is to read index 1 for backTextResId. I'm keeping the positional reads rather than rewriting them all with named R.styleable constants. The surrounding code and its comment are built around positions, and the fix only has to correct one wrong index. The "0 means not set" rule is unchanged, so a layout that omits the back text still gets 0 and should fall back to whatever the unset path does today.

The inflate helper finds iv_back, iv_sub_title, tv_back, tv_sub_title and tv_title through f_2.r. What that helper does is unclear from its name. ViewBindings.findChildViewById is the usual binding lookup and matches what the splash, web-view and watermark initializers now use. I'm swapping the call one for one. The missingId chain and the ConstraintLayout cast on the root stay as they are, so a missing child still makes the exception name the first absent id. The casts to ImageView and TextView after the lookup stay too.

The click listener throttles through getLastClickTime and setLastClickTime on the clicked view. I'm reading and writing it as a lastClickTime property instead. I also need to confirm that app.ext exposes lastClickTime as an extension property and offers setGone and setVisible. Importing those two under the aliases gone and visible keeps the existing call sites untouched. The throttle logic itself doesn't move: a click counts only if more than minInterval has passed, Checkable views are never throttled, and back closes the screen only when the context is an Activity. I should search for other callers of the old getter and setter, because removing them from app.ext would break those callers.

A test should inflate AppToolBar from a layout with different strings for back text and subtitle. It should assert that tv_back shows the back string and tv_sub_title shows the subtitle string. It should also check that leaving out the back text doesn't pull in the subtitle. A second test should drop one child from include_toolbar and check that the exception names that id. A third should fire two clicks on the back view closer together than minInterval and check that only the first is accepted.